The promo barcode text watcher, like the other code and URL watchers, casts the clear icon to ImageView and the Done button to MaterialButton just to change visibility, alpha and clickability. That ties it to those exact widget classes. If a layout uses a different view type for either control, typing in the field probably crashes with a ClassCastException. The watcher should keep the current behaviour (icon shown or hidden, button dimmed or enabled) whatever concrete view type the layout uses for these two controls.

Right now, in afterTextChanged, Barcode2CodeWatcher looks up R.id.more_editText_close and casts it to ImageView before setting VISIBLE or GONE. It also looks up R.id.btn_action_Done_promo and casts it to MaterialButton before setting alpha and clickable. None of those calls need the subclass, because setVisibility, setAlpha and setClickable are all defined on View. The casts add nothing except a runtime failure whenever a layout puts a different widget behind those ids. I think the layouts are moving away from these exact types, or may do so, so the watcher should stop assuming them.

I could retype the casts to whatever the new widgets are, but that just moves the coupling somewhere else. I'll drop the casts and call the methods on the View that findViewById returns. The ImageView and MaterialButton imports then become unused, so they go. The EditText cast has to stay, since setText needs it.

The logic stays exactly the same. The icon shows for any non-empty text. The length check uses the raw charSequence, not the formatted barcode: below 12 characters the button gets 0.6 alpha and is unclickable, and at 12 or more it gets 1.0 and is clickable. PromoSubmitListener relies on that exact 1.0. The same cast pattern appears in Barcode1CodeWatcher, QrCode1UrlWatcher, QrCode2UrlWatcher, UrlTextWatcher and InputTextWatcher, so I'm updating them together. A test should inflate or mock a root where these ids resolve to plain Views. It should check alpha, clickability and icon visibility at 11 and 12 characters and at empty text, and confirm nothing throws.